The login screen's source comments in the mobile OTP flow carry decorative checkmark emoji, which is inconsistent with the rest of the codebase and clutters the Persian comments. The comments should be plain text, with no change to how login behaves.

In LoginActivity, setupMobileFlow has a comment above the check that the mobile number is 11 digits and starts with 09. Another comment sits beside the HttpException catch that handles the 405 case. Both comments start with a checkmark emoji. The emoji adds no meaning, and it stands out against the other comments nearby, such as the English note about 405 getting its own message. This is part of a wider cleanup. Other files are dropping redundant public modifiers and turning a never-reassigned var into val.

I only want to strip the emoji and keep the Persian wording exactly as it is. Rewording the comments or translating them to English would be a bigger edit than this needs. No logic, strings or toast messages change, so there is nothing new for a test to check beyond the project still compiling.